The launch test for the main activity only checks the application class, the camera preview and the permission view. It never confirms that the activity's view models are built with their injected members. A broken Hilt wiring could therefore slip through, so the test should catch it.

Today startsFromTheManifestAndRunsTheCameraPreview launches the activity and asserts three things: the application is a QRScannerApplication, the camera shadow is previewing, and no_cam_permission is GONE. Nothing in it touches activity.viewModel or activity.sharedViewModel. If dependency injection failed to supply a member, this test would probably still pass until something deeper crashed. I want the smoke test to reach through both view models to one injected member each. That is cheaper than a separate Hilt-specific test, and it keeps the check at the real launch path.

For the main view model I read prefsUtil.vibrate and assert it is true. That proves prefsUtil exists and probably reflects a default preference, though I should confirm the default really is true in this test setup. For the shared view model, a non-null analytics is enough, since I have no meaningful value to compare. The only import this needs is assertNotNull.